The bundle stock calculation sometimes reports one more buildable bundle than the stock covers. This happens when a component's stock divided by its required quantity falls just below a whole number. The count should never exceed what the available stock can actually build, so bundles are not oversold.

In CalculateBundleStocksUC, each component's stock minus its reserve is divided by the component quantity to 2 decimals with RoundingMode.HALF_UP, then truncated with setScale(0, RoundingMode.DOWN). The truncation step is correct, but the HALF_UP step before it can push a quotient like 2.9995 up to 3.00, which then truncates to 3. That is a bundle the stock cannot cover. For example, stock 5.999 and quantity 2 should give 2 but gives 3. The fix is to use RoundingMode.DOWN in the division as well, so no intermediate step rounds up.

I considered dividing straight to scale 0 with DOWN, but keeping scale 2 with DOWN fixes the bug and changes the least. Negative stock truncates toward zero and is still clamped by coerceAtLeast(BigDecimal.ZERO). The other calculation, possibleBundlesStock from availableStock and neededToSellQuantity, has the same HALF_UP-then-DOWN pattern and needs the same fix. Tests should cover stock 5.999 with quantity 2 giving 2, and stock 7 with quantity 2 still giving 3.